In a chat conversation, messages I send, and messages that arrive while the conversation is open, sometimes do not appear in the list until the screen is reopened. The scroll-to-newest step can also aim at the wrong row. New messages should show up right away, and the view should land on the last one.

There are three paths that append a message to the local `messages` list backing `adapterWrapper`. The first path calls `notifyItemInserted` but then scrolls using `chat.getMessages().size() - 1`. That is a different collection, and its size need not match what the adapter displays. The send path adds to both `chat.getMessages()` and `messages` but never notifies the adapter. The incoming-message path, which picks `newMsg` out of `newMessages` using the chat room's size, also appends without notifying. In those two paths the RecyclerView is not told about the new row, so it is not drawn.

I'll notify right after each append, using `messages.size() - 1`. The scroll target will also come from `messages`, so the index always refers to the adapter's own data. I could call `notifyDataSetChanged` instead, but that throws away the insert animation and redraws everything. The send path dereferences `adapterWrapper` without the null check the first path uses, and that probably needs a look. A test should send a message and then receive one, and check that the adapter's item count grows by one each time and that the last visible position is the new message.